The lockWithoutOwner function reference does not fit the project's current function-reference and function-type scheme. It extends FunctionRefImpl and implements SuspendFunction2. It should plug into the same reference base and two-argument function shape as other references, so it compiles and stays callable as a two-argument suspend function.

Today LockWithoutOwnerRef extends FunctionRefImpl and implements SuspendFunction2. Its singleton INSTANCE is built from arity 2, the SleepUtilsKt owner, the name "lockWithoutOwner", its JVM signature and flag 1. The project now has a shared FunctionRef base, which carries arity and an optional receiver and implements FunctionBase. I want this reference on that base, implementing BinaryFunction, rather than keeping a separate reference hierarchy. The five-argument FunctionRef constructor takes exactly the arguments INSTANCE already passes, so the singleton can stay as it is.

The invoke body will probably need Unit and CoroutineSingletons. Unit is the value returned when the lock is taken at once. The suspended marker is returned when the caller has to wait. So I import both. A test should pin down three things. Invoking INSTANCE on a free lock returns Unit. A second invoke returns the suspended marker and leaves the waiter unresumed. After release the waiter is resumed with Unit.